The connection-state enum in the bluetooth control package, ConnectionType, is being retired. Connection state is now modelled by the shared communication ConnectionState type, and ObcCommunicationControl.getConnectionState() returns that type. DocumentController still compares against the old enum, so it no longer compiles. It needs to keep the same behaviour: no pending documents while disconnected, and the device name used only while connected.

DocumentController makes two checks against ObcCommunicationControl.getInstance().getConnectionState(). In getPendingItems, when the state equals ConnectionType.NONE, it returns an empty list, so nothing counts as pending without a connection. In the vehicle-folder logic, it uses getDeviceName() only when the state is not NONE and the name is non-empty. Otherwise it falls back to the stored CurrentVehicleName. The getter now returns the communication ConnectionState, which also has a NONE constant. Comparing it with the old enum fails, and the bluetooth.control.ConnectionType import goes away with the type.

The fix is to compare against the new NONE and drop the old import. The file already imports app.protocol.ConnectionState, so importing the communication ConnectionState by simple name would clash. I'll fully qualify com.galdavik.txflexapp.core.communication.ConnectionState at both uses. HomeActivity takes the same approach for the same reason. Both conditions, and the empty-name fallback, stay exactly as they are. Other callers of getConnectionState() in the project probably need the same switch and are worth a search. A test should pin down that a NONE state yields an empty pending list, and that the device name is chosen only when the state is not NONE and the name is non-empty.